The tag timeline's delete, like and unlike analytics events record the tag id in the user id field. Reports therefore misread it as the acting user rather than as the page the action happened on. These events should carry the tag id as the current page, the same way the other timeline screens now do. The tag timeline's paging should also keep working against the page model's total count and page size.

Right now TagTimelinePresenter builds each SaOnEvent for delete, like and unlike, assigns view?.tagId!! to userId, and sends the event with track(). The `!!` throws if the view is detached or tagId is null, so no event ever goes out without a value. Other presenters are being moved to setting current_page and calling track2(). Those include the detail presenter with timelineId and the home presenter with tag. I want the tag timeline to report the same way so the events line up across screens. I keep the `!!` behaviour, so a missing tagId still stops the event instead of sending an empty page. I use the current_page property rather than a setter-style call, to match the other callers.

The page model's fields appear to now be totalCount and pageSize, not total and size. The ApiPage rebuild in the load path has to read those while still passing pageNum through. A test should check that each of the three events carries the tag id as current_page. It should also check that a loaded page keeps its total count and page size and reports the requested page number.